The exit "more apps" screen creates a fresh Volley request queue every time it fetches the app list, and nothing ever stops that queue. Once the screen closes, its worker threads stay alive, and a late response can still be delivered to an activity that is gone. The queue should stop when the screen is destroyed.

Right now ExitMoreApp builds a StringRequest with a 60000 ms timeout and the default retry count and backoff. It passes that request to Volley.newRequestQueue(activity).add(...) and drops the queue reference right away. A Volley queue starts its own dispatcher threads, and no code keeps a handle to call stop() on it. So the threads outlive the activity, and a pending response can still reach the listener after the screen is gone.

The smallest fix is to hold the queue in a field and stop it in onDestroy before calling super. It has to be null-guarded, because the fetch may never have run. I'm keeping the one-new-queue-per-call behaviour, since that is what the comment describes. If the fetch runs more than once, only the latest queue is stopped. SplashActivity reuses a single lazily created queue, which I should probably do here too if the fetch can repeat. A test should check that destroying the activity stops the queue, and that destroying it before any fetch does not crash.